The auth refresh flow builds its failure and success results through a separate result shape, while the standalone FailedResult2 and SuccessResult2 classes cannot be returned as auth attempt results. FailedResult2 also imports HashUtil from a package outside app. Refresh should return these classes directly, without changing how they compare for equality.

Today FailedResult2 is a standalone final class holding code, retryable, message and a few more fields. Its equals compares code by reference, as its comment notes, then retryable, then message, httpCode, errorClass and details through d_2.m, a null-safe equality helper with an unclear name. It imports HashUtil from util rather than app.util. Because it doesn't implement AuthAttemptResult, RefreshSessionTask can't return it and builds AuthAttemptResult.Failed instead. So the plan is to have FailedResult2, and SuccessResult2 alongside it, implement AuthAttemptResult, and to point every caller at the helper under a readable name. The equality rules must not change: code stays a reference comparison, and each remaining field stays null-safe and in the same order.

Beyond this class, SuccessResult2, RefreshResponse and AggregateRecord need the same helper rename, and RefreshResponse and AggregateRecord need the same HashUtil import fix. RefreshSessionTask has to build FailedResult2 positionally with code, retryable, message and httpCode, plus placeholders for the rest. Its expiry check needs to keep throwing DateTimeException on bad input, and the new parse helper probably does, but that still needs a look. Tests should pin down the equality rules: two failures with the same fields are equal, a different message or a null versus non-null httpCode is not, and a refresh with a blank token or an invalid expiry returns a non-retryable FailedResult2.